The UI layer does not build. The base fragment and several view holders import the same three view-holder lifecycle interfaces from different packages that don't agree. The base fragment also refers to a font-resize listener and a snack countdown timer that can't be resolved. I want these references to resolve to one consistent home, so the project compiles and the text-size picker and snack countdown keep working as before.

`BaseFragment` imports `ImageViewsReleasable`, `LifecycleAware` and `LifecycleAwareStory` from `viewholder`. Other view holders import the same names from `td` or `lifecycle`. I'll give the three interfaces one definition under `com.galledex.ui.custom_view`, next to the other custom views, and point every importer there. Any other importers and the old declarations still need a look. The text-scale helper is handed a `FontResizerScaleListener`, but the class that forwards the chosen `TextSize` to the fragment is `FontResizerClickHandler`. That class is private and takes a bare `BaseFragment`, which can't compile because the fragment is generic. So I'll make it public, type the parameter as `BaseFragment<*>`, and pass it to `setScaleListener`.

The snack countdown extends a `SnackCountDownTimer` with a millisecond total, an interval and an `includeMillisecond` flag. I'd rather not build a helper just for a 4-second, 1-second-step timer, so I'll use the platform `CountDownTimer(4000L, 1000L)`. Its `onTick(Long)` matches the existing override, but `onFinish` must also be implemented, which still needs checking. The platform timer's first tick comes right away with roughly the full time left, and its ticks can drift slightly. I should check that whatever turns `timeRemaining` into the shown seconds still rounds sensibly without the millisecond flag. A test should check that the countdown updates and ends after about four seconds, and that choosing a text size reaches the fragment unchanged.